When a stall owner tries to take goods back off the stall while their bag has no free space, the goods must not disappear. They should stay listed on the stall. The case needs a regression test so that losing items this way cannot quietly come back.

Only the test side of StallTest is changing. The existing helper stallOfOre sets up a player with a stall open at the given coordinates in the safe area. Per its comment, that stall shows 2 iron ore (3001). Request 3129 returns the stall's items, and request 3123 with a goods slot and a "count" of 2 asks to pull that ore back. I don't know for sure how the server handles the take-back when the bag is full. That still needs a look. Probably the item is removed from the stall before the bag add is confirmed, and that ordering is how goods could vanish.

The new test first reads the stall slot. It then fills every free bag slot by giving TradeTest.BOUND_ITEM, 99 per free slot, based on getFreeBagCount. After that it asks for both ore back and checks that 3129 still lists exactly one item. I fill the bag with the bound item because it is already a known filler, and it avoids the filler merging with the ore. The test pins the outcome, that the stall still holds the goods. It does not pin any particular error reply.